In the back-door settings screen, if I pick the custom server or custom track option and leave the URL field empty, the save shows a toast and does not restart. But the new selection is already stored, so the app later opens pointing at a custom URL that was never given. An invalid save should leave the stored selection unchanged.

Today saveSettings writes kv_drama_service_select_url_config before it checks anything. Then, when serverSelect is 2 and serverCustomUrlEditText is blank, it shows a toast and returns. The existing comment even says the selection index has already been written by then. The track block has the same ordering with kv_track_service_select_url_config and trackSelect. So a rejected save still leaves the "custom" index in MMKV with no usable custom URL behind it, and the next launch reads that inconsistent state.

The fix is to move each selection encode to after its custom-URL check, so the index is stored only if the early return did not happen. I keep the validation and the toast as they are and update the comment to match. One edge case remains: if the server block passes and the track block fails, the server selection is already saved. That is still partial, but it is consistent, because that custom URL was non-empty. Persisting the log setting stays after both checks. A test should select option 2 with a blank field, save, and assert that the stored index keeps its previous value.